The pix-to-pix edit screen is out of step with the shared helpers the other edit screens now use. It imports the app context holder from an old package, asks the stop-service manager for the notice text through an outdated accessor, and tracks the "upload tip shown" state under an old preference accessor. The screen should use the same context holder, stop-notice accessor and pix-to-pix guide preference as the rest of the app. That keeps it compiling, keeps its notice text consistent with the other screens, and keeps the one-time tip behaving as before.

Right now this fragment imports AppContext from the app package. In showStopService it fills etPrompt with StopServiceManager.getStopTip(). It decides whether to show the style tip or the privacy dialog by checking UserPrefs.hasShownUploadTip(). Both launchMediaSelectAfterStyleTip and launchMediaSelectAfterTip mark the flag with setShownUploadTip(true) before launching MediaSelectLauncher. The neighbouring fragments are moving to app.context.AppContext, getStopServiceTip() and renamed UserPrefs accessors. This screen has to follow or it is left calling names that no longer line up with theirs.

I am keeping this to a rename and not changing behaviour. The flag is still written only on the confirm paths, so the tip keeps showing until the user confirms it. The style-tip and privacy-dialog branching stays untouched, and so do the rest of showStopService and the MediaSelectLauncher calls. The flag now goes through isPixToPixGuideV1Shown and setPixToPixGuideV1Shown. I still need to check which stored key those accessors use. If it differs from the old one, users who already confirmed the tip will probably see it once more, and I should decide whether that is acceptable. I also want to confirm that AppContext, wherever this file uses it, exposes the same member name under the new package, since at least one sibling fragment's call site changes its member from INSTANCE to context.

A test should check three things. With the flag unset, tapping upload shows PixStyleDialog when a style is selected and the privacy dialog otherwise. Confirming either one sets the flag and opens media selection. A later tap goes straight to selection. I would also check that, while the stop state is active, the prompt shows the same notice text as the other edit screens and that the clear control and length counter are hidden.